The generated view binding classes look up their child views through an assortment of helpers on the general-purpose `AppConfig` utility: `findChildViewById` with explicit casts in some classes, `requireViewById` in others, and `findView` in yet others. This inconsistency makes the bindings harder to read and maintain, and it ties UI binding code to an unrelated configuration class. The scan result screen's binding should look up its views the same way as every other binding, through one shared binding helper in the `binding` package. It should keep its current behaviour of reporting the first missing view.

Right now the scan result binding resolves each of its views (ad_root_scan_result, bfh_tv, bt_boost, cb_all, list_title_tv, ll_apps_container, rv_apps, toolbar, tv_ps, tv_score) by calling `AppConfig.findChildViewById(rootView, id)` and casting the result to the field type: FrameLayout, TextView, Button, CheckBox, LinearLayout, RecyclerView or Toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. The comment says that is how the first missing view in order gets reported. Sibling bindings do the same job through `AppConfig.requireViewById` or `AppConfig.findView`. The problem is not a functional bug. Lookup logic has drifted onto a config class in several incompatible forms.

I want every binding to call a single `findChildViewById` on a `ViewBindings` class that sits next to `RootHolder` in the `binding` package. The code already suggests two other ways. One is to keep `AppConfig.findChildViewById` and only tidy the casts. The other is to standardise on `requireViewById`. I reject both. The first keeps binding code dependent on `util.AppConfig`. The second uses a name that implies it throws, while these call sites plainly expect a null return so they can do their own `break missingId` handling. The new helper should be generic in its return type, so the explicit casts can go. That matches how the `requireViewById` bindings already assign without a cast.

For edge cases, the helper has to return null for a missing id rather than throw. Otherwise the ordered reporting of the first missing view silently changes. Dropping the cast also moves type checking. A view of the wrong type would probably surface as a ClassCastException at the assignment, inside the generic call's inferred cast, where before it surfaced at the explicit cast. I should confirm the exception type stays the same. The `split` case in the splash binding, typed as plain View, must still accept any view type.

Beyond this file, the import switches from `util.AppConfig` to `binding.ViewBindings` in every binding class, and the helper itself has to exist. After that I need to check whether the `AppConfig` lookup methods have remaining callers before touching them. A test should inflate the layout with all ids present and assert that every field is bound. It should also remove two ids and assert that the error names the earlier one in lookup order.